The KDoc comments on the Robolectric tests begin with tags like "J9:", "J9 rules:" or "J8 error path:". They point to a journey numbering that the code does not explain, so a reader cannot tell what they mean. Each test's comment should open directly with the behaviour it checks. The descriptions themselves should stay as they are, and the change should be made the same way across all the test classes.

In AddToWhatsAppTest, three doc comments open with journey prefixes. One is "J9:" on detailsAddButtonIsAnsweredByWhatsApp. Another is "J9 (and J8's marking):" on addScreenDownloadsStoredPackThenAddsIt. The third is "J9 rules:" on the provider test that serves sticker and tray files and pads a pack of one sticker to three rows. Nothing in the code defines these numbers, so they mean something only to whoever wrote them. I could add a legend somewhere, but that would only keep an outside numbering alive. The descriptions already say what each test pins down, so the simplest fix is to delete the prefix and capitalise the first word of what is left.

The same pattern appears in NotifyWorkTest, CategoriesTest, FavouritesTest, AddStickersTest, StickerDetailsTest and PackDetailsTest. Those files take the same edit so no test comment keeps a J-number. Some prefixes carry a qualifier, such as "J7 error path:" or "J18 rule:". In those I drop the qualifier too, because the description itself already says what kind of case it is. This touches comments only, so no test behaviour changes and nothing new needs testing. The only check is that every comment still reads as a complete sentence once its prefix is gone.